ActivityCleaner's methods have names like clean, cleanUp, clearAll, execute and showDialog that do not say what they do. Most of them actually put up a "busy" notice, a confirmation or a plain message. That misleads anyone reading the callers, such as the bookshelf sync result handling here. The names should describe the behaviour, and nothing should behave differently.

In the bookshelf result branch of MultiTaskRunnable2, three calls to ActivityCleaner.showDialog each pass a context, a message and an optional click handler. The success case passes a string resource and no handler. The error case passes a message built from the decoded response JSON and a DialogClickHandler with byte 0. The null-response case passes another string resource and a DialogClickHandler with byte 1. So this helper displays a message, and the generic name showDialog does not separate it from the confirmation helper that PurchaseClickListener reaches through execute. I am giving ActivityCleaner names that match what each method does. The busy-state variants (clean, cleanUp, clearAll, clear with arguments, showBusyMessage) become one busy-notice method. execute becomes a confirm-dialog method. The no-argument cleanUp in SplashActivity becomes clear. The message helper here becomes showMessage.

This is a pure rename. Arguments, handler bytes and the flow afterwards stay the same: MyBookListActivity.needsRefresh is still set and extraValue is still cleared. I am not merging overloads or changing signatures, because that would risk changing behaviour. The other callers of the old names across the project still need a check so nothing keeps pointing at a removed name. A test should confirm that each branch still shows its message with the same handler.